The video-fix upload step no longer builds against the shared task and storage code. The task info it receives and returns is now typed by its process data, the video-fix data's result-file field has a new name, and the download call's file argument was renamed. The uploader should compile again and keep its behaviour: the retry delay, the default process data, and downloading to the upload file.

Right now VideoUploader.run takes and returns a raw TaskProcess.AdLoadInfo. AdLoadInfo now belongs to TaskProcess<D> and carries processData typed as D, so the override has to name AdLoadInfo<VideoFixProcessData> to match VideoFixStepRunner. That runner interface probably needs the same type argument too, which I still have to check. The fallback VideoFixProcessData built when processData is null passes fixedResultFileRemoteInfo. I rename that argument to resultFileRemoteInfo and leave the empty FileRemoteInfo("", "", 0) default as it is. StorageTransfer.download is called with a named file argument, and that parameter is now saveFile. Because the call uses named arguments, a mismatch fails at compile time and can't pass silently. The copy(uploadDone = false, ...) call lines up with the uploadDone field that AdLoadInfo now declares.

The `as VideoFixProcessData?` cast is now redundant. I keep it so the change stays a pure rename. A test should check three things: a retry with retryCount above zero still waits before it starts, a null processData produces the default data with empty remote infos, and the signed URL is downloaded into the upload file.